Across the fragments and activities, view lookups still cast the result of findViewById to the target type, for example (TextView) rootView.findViewById(...) or (MyGridView) rootView.findViewById(...). Since findViewById is generic on the SDK levels we build against, these casts are redundant. They clutter initView and the grid setup code, and they trigger redundant-cast lint warnings that bury real problems. I want these lookups written without the explicit cast wherever the assignment target already fixes the type. Behaviour must stay exactly the same. The same cleanup should apply consistently in this after-sale screen and the other screens.

In this fragment, initView looks up toolbar_title_tv with an explicit TextView cast. The two grid-setup branches each look up gridFour_3 and gridService with an explicit MyGridView cast before attaching an AfterServiceGridItemAdapter and a click listener. One branch uses SimplifiedItemClickListener and the other uses TraditionalItemClickListener. findViewById is declared as returning a type parameter bounded by View, and here the call result is assigned straight to a typed local. So Java infers the target type, and the casts add nothing.

The fix is to drop the cast on each lookup whose result is assigned to a variable of the needed type. I am not adding a view-binding layer or a helper. That would be a much larger change than a warning cleanup calls for, and it would touch the layouts. Lookups used inline as a chained expression, like rootView.findViewById(R.id.llMachine).setVisibility(...), have no cast today and need none, because setVisibility is on View. Elsewhere, lookups of the form ((TextView) findViewById(...)).setText(...) have no assignment target to infer from. There the cast still does real work, so those must stay as they are. Some sibling screens look views up by raw numeric ids instead of R.id constants. The cleanup is the same there, but I will leave those ids as they are, since renaming them is a separate concern.

The one behavioural edge is a type mismatch. With the explicit cast, a wrong view type throws ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so failure timing and type are effectively unchanged. Null results behave as before in both forms. Each removed cast should also be checked to confirm its variable's declared type matches what the cast said. Otherwise inference would silently pick a different type, which would still compile but check against that type instead.

There is no new behaviour to test. The useful check is that the project compiles and the redundant-cast lint warnings disappear. After that, a smoke run should open the after-sale screen in both grid branches and confirm that the title text is set, both grids show their items, and item clicks still route to the same listeners.